Several view holders in the bowl UI have meaningless numbered names like EmptyViewHolder2, 3 and 4. They don't say what row they render, which makes the adapters that use them hard to read. Give each one a name that matches its role, and keep behavior unchanged.

In BowlMembersAdapter, viewType 1 inflates view_holder_private_bowl_leader and wraps it in EmptyViewHolder4. That holder extends BaseViewHolder and is bound to no model. The name makes it look like a generic empty slot, when it is the private-bowl leader row. EmptyViewHolder2 (the see-all row) and EmptyViewHolder3 (the create-bowl and invite-code actions) have the same problem. So I'm renaming all three to PrivateBowlLeaderViewHolder, SeeAllViewHolder and BowlActionsViewHolder, rather than adding comments or aliases that leave the numbered names in place.

This is a pure rename: the layouts, constructors and bindings stay the same. Every reference has to move with it. That means the import and construction here, UserBowlsFragment, and BowlsAdapter's creation and its `is` check. NetworkingUsersAdapter needs its creation, its when-branch, and the isFullSpan check. A missed `is` check would still compile against the old name only if that class still existed, so I'll also search for any remaining EmptyViewHolder4 references. Existing adapter tests should pass unchanged, and a compile is the main check.